ResourceUtil's plain string lookup is named getString2. That name is unclear, reads like a leftover duplicate, and sits oddly beside siblings such as getColor and getDimen. Give it a conventional name so callers in ToastUtil and the letter activities read naturally.

ResourceUtil.getString2 takes a string resource id and returns BaseContentProvider.context.getResources().getString(messageId). That is all it does. Nothing in the body explains the "2", so callers like ToReplierLetterActivity, ToWriterLetterActivity and ToastUtil's longToast and shortToast carry a confusing name. I'll rename it to getString to match getColor and getDimen. I'm not adding a second method alongside it, because keeping both names would preserve the ambiguity.

Behaviour stays the same: same signature, same lookup. The span offsets and lengths in the activities are tied to the string templates, not to this method, so they stay as they are. Before renaming, I need to confirm that ResourceUtil has no other getString(int) overload. A clash would either fail to compile or silently redirect calls. I also need to search the whole project, Java and Kotlin, for any remaining getString2 callers and update them all. The compiler will catch any I miss. A quick check that the toasts and the styled letter tips still show the right text covers it.